AgreementUrls implements Coil's hardware-bitmap decision through an interface called v.i_2, with methods named f and h. The shared state for the file-descriptor check lives in unclear fields of v.h_2 (a, b, c, d, e). Nobody can tell from reading it what the class promises or what each field holds. I want the class to implement that contract under readable names that match what Coil calls these concepts. The behaviour must not change: the same size threshold, the same 30-call / 30-second recheck and the same 800-descriptor limit. Reviewers should be able to follow the logic without working out what the fields mean.

Today AgreementUrls lists v.i_2 among its interfaces and overrides f(size) and h(). From the comments, f answers whether a hardware bitmap of a given size is allowed on the main thread. It treats a dimension that is not Dimension.Pixels as Int.MAX_VALUE, and both sides must be over 100. h answers the worker-thread question. It locks on v.h_2.a and post-increments the counter v.h_2.c. When that count reaches 30, or more than 30000 ms have passed since the time in v.h_2.d, it resets both, lists the directory v.h_2.b and stores whether there are fewer than 800 entries in v.h_2.e. If the listing is null it counts as zero descriptors. Between checks the cached v.h_2.e is returned.

The code is correct, and the only problem is that the names say nothing. These are Coil's internal HardwareBitmapService and FileDescriptorCounter, and since they are internal to Coil they need to be declared in the app. I plan to declare both in the app.bridge package. The interface gets allowHardwareMainThread(size) and allowHardwareWorkerThread(). An object holds lock, fileDescriptorDir (pointing at /proc/self/fd), decodesSinceLastCheck, lastCheckMillis and hasAvailableFileDescriptors, initially true, all marked @JvmField. One alternative would be to keep v.i_2 and v.h_2 and only add comments. That leaves every call site just as opaque. Renaming to Coil's own vocabulary is better because it also makes the class easier to compare with Coil's behaviour.

The edge cases must stay exactly as they are. Because the increment is a post-increment, the recheck fires when the old count is at least 30. After a reset that is the 31st call. The comparison against lastCheckMillis + 30000 stays strictly greater-than. The `< 800` test stays strict. A null list() still counts as zero entries. The comment that names the cached field has to follow the rename.

Beyond this class, anything else that still refers to v.i_2 or v.h_2 needs a look. It should switch to the new types so that the old declarations can probably be deleted, and the new package must be imported here. A test should pin down that the descriptor check runs on the 31st call after a reset and not the 30th. It should also show that the cached value is returned in between, that a null listing yields true, and that 800 or more entries yield false.